The player controls' fade helper still uses classes with unclear short names (q, v, w under b.i.l) for its view animation. The rest of the player is being moved onto the standard AndroidX and ExoPlayer libraries, and these names will not resolve there. The helper should use the regular AndroidX view-animation API. The controls must still fade, and the player must still be told when a fade finishes.

Right now FadeHolder builds its animator with q.a(view), which returns a v, and attaches a FadeListener through a(...). FadeListener implements w with three callbacks named a, b and c. Only b does anything: when holder and its callback are set, it calls LiveCricetStramingMyVideoPlayer.getControlsView. From that shape, q.a is ViewCompat.animate, v is ViewPropertyAnimatorCompat and w is ViewPropertyAnimatorListener. The callbacks a, b and c map to start, end and cancel, so the existing body moves into onAnimationEnd and the other two stay empty. I'm keeping the compat listener rather than switching to View.animate() with an AnimatorListener. The class already follows the compat interface one for one, so nothing else about it needs to change.

Since the player's fields are being renamed elsewhere (topLayout, controlsLayout and others), I still need to check that getControlsView and whatever it reaches keep their names. A cancelled fade still notifies nobody, the same as today. A Robolectric test should drive a fade to completion and check that the holder's callback reaches the controls view. It should also check that a holder with no callback does nothing.